Subtitle downloads sometimes end in the wrong message or the wrong file. When the server answers with an error status other than 429, such as 404 or 500, the error page body is treated as a subtitle archive, and the user is told the file is unreadable instead of that the download failed. For series archives, asking for episode 3 can pick the episode 30 file, because its name also contains the episode-3 marker. Failed downloads should be reported as download failures, and episode matching should only pick the requested episode.

Today the download block checks only for 429 and then reads `response.body` as bytes whatever the status. A 404 or 500 page goes straight into `srt(zip, f.episode)`, which probably maps it to null, so the user sees "Le fichier de sous-titres est illisible." instead of the connection message. I want a non-successful response to throw inside the try so the existing `catch (_: Exception)` turns it into the download-failure `PlaymoreError`. An `IOException` carrying the status code is enough, since the catch discards it anyway. I check 429 first so the quota message keeps priority.

Because I now import `IOException`, I also wrap the `srt` call so that an `IOException` from reading a malformed archive becomes null and falls through to the unreadable-file error. I'm not sure `srt` throws today. If it does, that exception currently escapes without a `PlaymoreError`. Other exception types would still escape, which I should check later.

In `srt`, the markers are `e%02d`, `x%02d` and plain `e$episode`, and they are matched with a plain `contains`. For episode 3, "e3" is a substring of "s01e30", so whichever entry comes first in the archive can win. I'll keep the markers and require that no digit follows them, using a negative lookahead on the escaped marker. This still matches "e03" in "e03.srt" or "e03-", and it rejects "e30" and "e031". Adding a word boundary instead would break names like "S01E03vostfr". Compiling a Regex per marker for each entry is wasteful, but archives are small. Tests should cover an archive with both E03 and E30, with E30 listed first, and ask for episode 3 to get E03. They should also check that a 404 response yields the download error and not the unreadable one.